The selection definitions for the product detail query are built with helpers that have opaque names: t_2, u_2, v_2 and z_2, with methods like a_2, b, c and e. Nobody can read what a field's type or nullability is without opening those helpers. The same pattern runs through the other selection objects. I want these selections written against Apollo's own compiled-selection API, so each field, fragment and type wrapper reads plainly. The query sent to the server must stay exactly the same: every field, every fragment type condition, and every nullability and list wrapping unchanged.

Today ProductDetailSelections builds three private lists: ctaButtonFields, partnerFields and sectionFields. Each pairs a non-null __typename field with a fragment whose type condition is the object's own type (CtaButton, Partner, ProductDetailSection), and it reuses LinkSelections, Document and TypeChangedEvent selections. The public selections list then declares ctaButton, partner, pricingFinePrint and sections. Everything goes through t_2.a_2 for fields and u_2.a_2 for fragments, finished with .c() or .a(), with children attached through .e or .b. Types are wrapped with v_2.b and v_2.a, and the list is typed as z_2.

From how the helpers are used, I read t_2 as a field builder, u_2 as a fragment builder and z_2 as the selection element type. v_2.b looks like a non-null wrapper, since __typename always uses it, and v_2.a looks like a list wrapper. That mapping matters most. Given how consistently the __typename fields use v_2.b, I read sections' v_2.b(v_2.a(v_2.b(X))) as a non-null list of non-null items, which becomes X.notNull().list().notNull() in the new API. If I get the order wrong, the wire query does not change, but the parser's nullability expectations do. ctaButton and partner pass their types bare, and pricingFinePrint passes StringScalar.stringScalar bare, so none of them gain notNull(). I won't add a wrapper where none exists.

I could keep the helpers and just rename them, but that still leaves a private layer mirroring Apollo. Using CompiledField.Builder, CompiledFragment.Builder, CompiledSelection and the notNull and list extensions directly removes the indirection. The sibling selection objects are being converted the same way, so the codebase stays uniform. Those siblings include DueTodaySelections, PaymentMethodsSelections, CalendarEventEdgesSelections, ProductItemsSelections and PendingExpensesSelections.

The reused lists are the awkward part. LinkSelections.selections, Document.selections and TypeChangedEvent.selections must also produce List<CompiledSelection>, or the .selections(...) calls won't typecheck. Those objects probably change alongside this one, but I need to confirm that. Once nothing references t_2, u_2, v_2 or z_2, the helpers can probably go. I should grep for other users first. The doc comments still apply, though the one in PaymentMethodsSelections mentions v_2.b and should be reworded.

A test should compare the compiled selection tree against expectations. It should check that ctaButton, partner and sections each carry __typename plus exactly one fragment with the right type condition, and that pricingFinePrint has no sub-selections. It should also check that the sections type is non-null list of non-null ProductDetailSection, and that the nullable fields stay nullable.